ChatAttachTest, ChatOptionsTest and ChatTest each carry their own copy of a recursive "find the TextView showing this text" helper, and OnDemandTest has private row and text lookups of its own. These copies drift apart and each new test needs yet another one. Every test should rely on one shared lookup that behaves the same everywhere.

Today ChatAttachTest has a private static findText. It walks the view tree and returns the first TextView whose text, once trimmed, equals the wanted string. ChatOptionsTest and ChatTest have the same method, differing only by a comment that message bubbles end their text with a line break. OnDemandTest has private rowWithText and textsOf. The tests already import waitFor from AppStart, so that helper class is the natural home for these lookups. I'm not creating a separate utility class for them.

I'll move findText into AppStart as a package-private static, keep the trim, and carry the line-break note into its doc comment. rowWithText and textsOf move there too, with textsOf built on AppStart's existing collect. collect's exact rules (whether it skips hidden views, what it gathers) still need a check against the old textsOf, which skipped views that were not shown. Each test then drops its copy, adds a static import, and loses imports it no longer uses, such as ViewGroup, ArrayList and possibly RecyclerView in OnDemandTest. No behaviour should change, so the existing tests passing unchanged is the check.